The analytics DAOs run their suspend writes through a project-local transaction helper. They take a continuation type that belongs only to the "create or update user" flow. So the event-property DAO's upsertAll does not accept a standard Kotlin continuation and cannot be called like an ordinary suspend function. It should run its transactional write on Room's standard coroutine path and take a normal `Continuation<? super Unit>`.

Today EventPropertyDaoImpl.upsertAll takes an array of UserEventPropertyEntity and a CreateOrUpdateUserContinuation. It hands an EventPropertyInsertCallable to RoomTransactionHelper.performTransaction. The class also keeps an unused `__converters` instance of that helper. The continuation type ties this DAO to one calling flow, and the helper duplicates what Room already ships. The sibling DAOs (UserPropertyDaoImpl, UserDaoImpl, EventPropertyDao, ProfessionalSocialsDao) are all moving to CoroutinesRoom.execute. I'm doing the same here so every writer goes through one mechanism.

I call CoroutinesRoom.execute(__db, true, callable, continuation). The true flag asks for an inTransaction dispatch, which matches the transactional intent of the old helper. The signature becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so it presumably pairs with a Unit-returning callable. I drop the helper import, the field and the CreateOrUpdateUserContinuation import. The class now implements EntityWriter instead of EventPropertyDao. EventPropertyDao is itself a concrete class in this package, so that old `implements` clause needs another look. EntityWriter still needs checking: it must declare upsertAll with this exact signature, and callers typed against the old interface must be updated. A test should confirm that upsertAll inserts every entity through a suspend call and that a failing insert leaves no partial rows.